The follows screen (followers, followings, all users) is moving to a Compose layout with a search field, but the hosting fragment is not ready for it. The screen has nowhere to keep the search text, cannot clear the search, and cannot show request failures. Pull-to-refresh should reload the tab currently shown, but it does not read the selected tab correctly. Found users should also be checked against the user's followings. The screen should search, clear, refresh the right tab and report errors once.

Today FollowsFragment sets up the view model in onCreate and observes refreshEvent. On each refresh it calls load with tabState.value?.tabId and isForce set to true. The tab enum FollowsState exposes its index as tab, and both the view model's load and the new composable use that. So the refresh observer has to read tabState.value?.tab, or it cannot reload the selected tab. A null tab is still passed on to FollowsState.ofTabId.

The composable FollowsListCallback gets the fragment and reads fragment.searchQuery.value for the text field, so the fragment needs that state. A mutableStateOf on the fragment is simplest: Compose recomposes when it changes, and it lives as long as the fragment instance, so a view rebuild does not lose it. A hoisted remember inside the composable would not let the fragment clear it, for example from the back press handling. clearSearchQuery resets the field and viewModel.nickname together, so the server search for all users does not keep an old nickname. It does not start a reload itself. showErrorSnackback reads failureData through getContentIfNotHandled, so one failure reaches handleFailure only once, even across recompositions. Filtering found users against followings probably needs a lifecycle owner on the view model. I set viewModel.lifecycle to viewLifecycleOwner in onViewCreated so any observation ends with the view. That property still needs a look.

Tests should check three things. A refresh reloads the selected tab with force. Clearing empties both the query and the nickname. A failure is shown exactly once.